Several UI test classes each carry their own identical copy of a helper that checks whether a visible TextView under a view contains some text. Other tests reach into DynamicFeedTest to borrow its copy. The helper should live in one shared place, so the tests stop duplicating it and stop depending on each other.

StationHornTest keeps a private static shows(View, String). It returns true when the view is a TextView that isShown() and whose text contains the string. Otherwise it recurses into the children of a ViewGroup. RoomChatTest, DynamicFeedTest, FamilyTest, GroupChatTest and FollowedRoomsTest each have the same body. The publish, topic and user-posts tests call DynamicFeedTest.shows directly, which ties unrelated tests to that class. AppRun is already the shared test utility that every one of these tests uses, so I am moving a single public static shows into it. I keep the logic exactly as it is, so no assertion changes meaning. That includes the isShown() requirement and matching on contains rather than equality.

In StationHornTest I add a static import of AppRun.shows so the call sites stay unchanged. The ViewGroup and TextView imports are then unused and come out. View stays, because other code probably still uses it. The other test classes get the same treatment. The tests that borrowed DynamicFeedTest's copy now call AppRun.shows. There is no behaviour to pin down with a new test. The existing tests should simply compile and pass as they did before.